The sign-up, verification and forgot-password screens no longer fit the shared auth view model. They call operations in a different shape from what it offers. They read the kept e-mail and phone, which it hides. The forgot-password result reaches them untyped, so they cannot read its fields. After a successful sign-up, nothing lets the screen sign the new account in. The wanted outcome is that these screens build and work against the view model: verifying a phone, including a partner phone update, or an e-mail, signing up from the form's fields, and signing in straight after sign-up.

Right now the view model keeps `email`, `phone` and `password` private. They are set by the latest login, signUp, forgotPassword or loginViaOtp call, and resend() reads them. `forgotPassword` hands its callback an `Any?`, so the forgot-password click listener cannot read the response's flag without a cast. The view model offers `verifyPhoneNumber`, `verifyCode`, `resend`, `verify` and a long `signUp`. The verification fragment instead calls `verifyPhone` with an `isPartnerVerification` argument and `verifyEmail`, and the sign-up screen works in its own field order with booleans for the e-mail and SMS opt-ins. On a successful sign-up, `signUp` only emits `SignupSuccess`, so nothing carries the new credentials forward to a login.

I could rewrite every screen to call the existing methods directly, and some call sites can simply move to the existing names: `verifyPhoneNumber`, `verifyCode`, `resend`, `verify` and `forgotPassword`. Where a screen's call shape carries its own meaning, I would rather add thin adapters that forward to the core methods than spread that mapping across fragments. `verifyPhone` sends a partner verification to `verifyCode` with `PHONE_UPDATE` and everything else to `verifyPhoneNumber`. `verifyEmail` is `verifyCode` with `EMAIL`. `signup` reorders the form fields into `signUp`, passes the password again as its confirmation, and turns each boolean into 1 or 0. A pending verification type, `EMAIL` by default, lets a screen set the type once and later `submit()` a resend for it. I am making the three kept fields public instead of adding getters, since the listener and fragment read them by those names. The catch is that outside code can now write them too. The forgot-password callback gets typed to `ForgotPasswordResponse?` so the listener can read the response directly.

For the post-sign-up step, a successful `signUp` records `nextRoute = "login"` and `nextArgs` as the sign-up's e-mail and password before emitting `SignupSuccess`. `proceed(route, args)` returns early when either argument is null, so calling it before any sign-up does nothing. Otherwise it clears `nextRoute` and calls `login` with the pair. Since it clears the route, a second call that rereads the properties finds `nextRoute` null and stops. That is how I get the "once" behaviour.

Beyond this class, the verification listener should call `interactor.logout()` and `navigateUp()`. The verification fragment should pass `viewModel.phone` or `viewModel.email` as the identifier, and its type `when` blocks need an `else` branch. The fragment's `verificationType` has to become visible to the listener. The sign-up screen should collect `eventStream`, and the create-password screen should call `forgotPasswordVerify`. Other callers of the old names probably need a look as well.

A test should pin down these points:
- `signup` forwards the password twice and maps the opt-ins to 1 and 0 in the right positions.
- `verifyPhone` routes by the partner flag.
- `submit` uses the last type set, or `EMAIL` if none was set.
- `proceed` is a no-op with a null route or null args.
- After a successful sign-up, `proceed` logs in once with that e-mail and password, and a second call that rereads the properties does nothing.
- The forgot-password callback receives the typed response on success and a message on failure.